PayMethod describes one entry from the pay-info reply, but its fields are called status, title, url, code and type. None of these match what they hold: the id, method key, display name, discount and balance. Every reader has to remember the mapping, and misreading it is easy. The fields and accessors should carry the reply's own names.

Right now OrderApi parses each method entry with a rename applied. id goes into status, name into url, method into title, discount into type and balance into code. PayFragment, PayWithCoinFragment and PayMethodDialog then read getTitle for the icon drawable name, getUrl for the label and getStatus for the order's pay type. There is even a comment in OrderApi spelling out the mapping, which shows how confusing it is. The names look borrowed from some unrelated holder. I'll rename the fields to id, method, name, balance and discount. Balance and discount stay setter-only, as code and type were, so I'm not adding accessors nobody calls.

This is a pure rename, so every caller has to move with it. That covers the OrderApi parser, the QR-code entry PayFragment builds by hand (id 8, method "qrcode"), both showPayMethod and the pay-button fallback in PayFragment, selectPayMethod in PayWithCoinFragment, and the dialog adapter and its click handler. I'll also rename the local sessionInfo variables and update the comments that describe the old mapping. Other callers of the old getters probably need a search. A test should check that parsing a method entry gives back the same id, name and method, and that the pay type written into the order still equals the entry's id.